ClassificationAdapter and the other RecyclerView adapters mark their nullness with an unclearly named annotation type, `a0_2` from package `b`. Neither tools nor readers can tell what it means. These signatures should carry the standard AndroidX non-null annotation, so lint, the IDE and Kotlin callers understand the contract.

Right now ClassificationAdapter imports `b.a0_2` and puts `@a0_2` in four places: on the `holder` parameter of `onBindViewHolder`, on the return value and `parent` parameter of `onCreateViewHolder`, and on the `itemView` parameter of the `ClassificationHolder` constructor. The name says nothing. RecyclerView's own adapter and view-holder signatures probably use AndroidX `@NonNull`, so these overrides likely look to lint like they change the nullness contract. I'll swap the import for `androidx.annotation.NonNull` and use it at every one of those places. I could instead strip the annotations entirely, but that loses the non-null contract the framework expects, so I'm not doing that.

Annotations have no effect at runtime, so behaviour stays the same. `onBindViewHolder` stays empty and `onCreateViewHolder` still inflates `R.layout.item_classification`. OptionAdapter, CategoryAdapter, BillAdapter, NewsAdapter and CouponAdapter2 use the same pattern and need the same swap. I still need to search for any remaining `b.a0_2` uses before I decide whether that type can go. The check is that the project compiles and lint stops flagging nullness mismatches on these overrides.